The settings screen doesn't compile any more. It still refers to the old chat screen type and calls the old RecordStoreManager methods for setting the alert owner and saving every record, but those names have changed elsewhere in the project. It needs to work with the current chat session form and the current store API so that the user's settings and password still get saved under "setlkgs" and the user goes back to the chat screen afterward.

Right now SettingsScreen keeps a ChatScreen as returnScreen and takes one in its constructor. When saving, it builds a RecordStoreManager, calls setAlertDisplay(returnScreen) and then saveAll("setlkgs", settings). The same cleanup is going through ChatList, ChatSessionList, ChatManager, GoldScreen and GoldUpgradeForm. They now keep a ChatSessionForm and call setAlertParent, loadAllRecords and saveRecord. SettingsScreen is left behind, so it has to use the same names: ChatSessionForm for the field and the constructor parameter, setAlertParent for the alert owner, and saveAllRecords for storing. I'm renaming instead of adding compatibility shims so there's only one way to talk to the store. Anything that constructs SettingsScreen probably needs a look to make sure it now passes a ChatSessionForm.

The save logic itself doesn't change. A password of exactly 4 characters is stored in settings[5]. Any other length falls back to "2004". In both cases app.Setting is updated and an info alert is shown for 1000 ms, then the user returns to returnScreen. The store name "setlkgs" must stay the same, or the loading code won't find the records. A test should check that a 4-character password and a shorter one each end up in the store under "setlkgs" with the right settings[5]. It should also check that the alert goes back to the chat session form.